The parameter of PermissionSupervisor.onInfoDialogConfirm is named `notify`, but the Javadoc says the dialog hands back its language key. The name misleads anyone reading the comparison against langInfo and langExplain. The parameter should be named for what it holds, and behaviour should not change.

Right now onInfoDialogConfirm takes a String named `notify`. It checks that the string is not empty and that permissionBase is not null. It then calls actualGetPermissions only when the string equals permissionBase.langInfo or permissionBase.langExplain. The Javadoc already says the argument is the dialog's language key, and that confirming the manual dialog does nothing. The name `notify` suggests a notification or message and hides that. Calling it `langKey` makes the equality checks read as key comparisons. It also matches the naming of the lang* fields.

This is a rename of a local parameter only. The null check, the empty check, the two equals comparisons and the call to actualGetPermissions keep the same order and logic. Callers pass the argument by position, so they need no changes. I'm doing the same clarity rename in ReportLogLevel.get, from `echo` to `value`. Existing tests should pass unchanged. Any test should still show that only the info and explain keys start the system prompt, and that an empty key, a null key, or any other key does nothing.